The exam answer-row click listener still refers to the attempt-state and reading-lock types by dollar-sign names. Those names don't match the nested attempt and lock classes the exam class now provides, and ExamTicker is moving to those classes too. The listener should use the same types, so answer clicks keep sharing one attempt and its locks with the ticker and the redraw callbacks, and the code builds again.

Today the kind-0 constructor of ExamRowClickListener takes an Exam$Run and an Exam$Lock and stores them in first and second. In onClick, case 0 casts them back. It returns early when run.done is set, and then checks the lock before accepting a choice. The header comment also describes the shared state as living in Exam$Run and Exam$Lock objects. Now that Exam declares Run and Lock as public static nested classes, and ExamTicker switches to Exam.Run and Exam.Lock, I'll retarget the constructor signature, the two casts and the comment to Exam.Run and Exam.Lock.

I won't keep separate top-level types under the old names. Doing that would risk the listener and ExamTicker holding different objects, and the whole point is that edits made here reach the ticker through the same instances. No logic changes: the done check and the need-0 rule for locks stay as they are. GalleryFiller already builds this listener through one of its other constructors, so every caller of the kind-0 constructor still needs a look to confirm it passes Exam.Run and Exam.Lock. A test should check three things. A click on a finished run is ignored. A choice on a lock that isn't open yet is refused. Once ExamTicker opens a lock, a click on that shared Run is accepted.